In the MIDlet, confirming the phrase-number box with OK only works when the entry parses as an integer. An empty box, a lone minus sign or too many digits throws instead of jumping. Such entries should fall back to the first phrase, like out-of-range numbers already do.

When okCommand fires, the handler calls Integer.parseInt on textBox.getString() several times. An entry is 1-based, so it sets indexf to the value minus one when the value is at most frases.a(). Larger values send it to the first phrase, and a later check resets indexf to 0 for zero or negative values. None of this guards against the parse failing. Input such as "", "-" or a digit string too long for an int raises NumberFormatException, which escapes the command handler, so frase is never updated.

I'll wrap the parsing checks in a try and set indexf to 0 in the catch. The existing rule is that anything out of range goes to the first phrase, and this extends it to non-numbers. It keeps the rest of the flow: frase is still built from frases.a(0,indexf) afterwards. Pre-validating the text by hand would duplicate what parseInt already decides. Tests should cover empty, "-", an overlong number, and a valid in-range value still landing on value minus one.